On mobile data, the camera playback screen starts streaming as soon as it opens. The mobile-data warning does appear, but playback is already using the user's cellular allowance before they can decide. The stream should stay stopped while that warning is up. It should start only on Wi-Fi or after the user chooses to play anyway. This matters because unexpected data charges are what the warning exists to prevent.

In VideoPlayBackFragment.onResume I make the video view visible, resume it, and then call mCameraPlayer.startPlay() every time. The network type and the state of the Wi-Fi warning (linearLayoutWifi) play no part in that call. So on a mobile connection the warning and the live stream start together. The warning layout is already the place where that decision is recorded: it is hidden on Wi-Fi or after the user taps play_anymore, and it stays up otherwise. The smallest fix is to call startPlay() only when linearLayoutWifi is GONE. I prefer that to querying ConnectivityManager again in onResume, because a second network check would ignore the user's earlier consent and could drift from what the screen shows. I still need to confirm that the play_anymore handler starts playback itself, since onResume will no longer do it while the warning is up. It should also hide the layout, so a later resume plays normally.

The test runs in Robolectric. It logs in, sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network, and builds VideoPlayBackActivity with a camera extra and the name and id extras it expects. Through reflection it pulls mVideoFragment, then mCameraPlayer, then the private playing flag on APlayManager via player.mRealTimeManager. It asserts that ly_wifi is VISIBLE and that playing is false. Together those pin down that the warning shows and the stream has not started.